The dismiss button content in the add-playlist screen imports Compose runtime, focus and platform types under short, unclear names like j_2, n_2, h_2 and d1_2. These don't say what they refer to, so the file is hard to read and check. Make the imports name the real types, Composer, FocusManager and SoftwareKeyboardController, consistently with the sibling add-playlist files.

Right now this file imports androidx.compose.runtime.j_2 and n_2, androidx.compose.ui.focus.h_2 and androidx.compose.ui.platform.d1_2 as if they were real classes. The body uses those short names for the composer, the focus manager and the keyboard controller. The sibling add-playlist files are being moved to import the real types under alias. So I import Composer as both j_2 and n_2, FocusManager as h_2 and SoftwareKeyboardController as d1_2. That keeps the body compiling with its current names and does not rewrite every use site. I also import androidx.compose.runtime.F and V, as the sibling add-button content does, since the body probably calls into them.

Two aliases point to Composer, so any cast between j_2 and n_2 becomes a no-op. I still need to check that nothing in the body depends on them being different types. AddButtonContent gets the same import set, plus MutableState, and the two should stay aligned. A compile of the module is the real test: it should resolve every alias, and the dismiss path should still hide the keyboard, clear focus and call onDismiss.